When a player joins a game and later leaves, their experience progress within the current level comes back, but their experience level does not. Players should leave a game with the same level they had when they joined, so they do not lose progress they earned outside the game.

Today, when a player joins, Game keeps static per-player maps for inventory, armor, location, game mode, potion effects and the float from getExp. It restores all of them when the player leaves. getExp is only the fractional progress toward the next level. The integer level is never saved, so whatever the player's level becomes during the game is what they keep afterwards. The fix is to add a level map next to exp, keyed by Player, and handle it the same way: put it on join, set it back on leave, and remove it along with the others. That way the entry does not linger. I won't change the exp field itself, because the fraction and the level are separate pieces of player state.

In the test, the helper that sets up a joined player should give them a non-default level, for example 7, along with setExp(0.5f). Then the check after leaving should assert the same level. A level of zero would pass even without the fix, so it would not pin anything down.